In PackActivity, the static flag that records the "hide icon" checkbox is named showIcon, but it holds true when the icon should be hidden. A comment has to explain that inversion. The name should say what the flag means so the launcher-alias logic reads correctly and does not invite a wrong "fix".

Right now showIcon is assigned from hideIcon.isChecked(). When it is true, flagIcon is set to COMPONENT_ENABLED_STATE_DISABLED. So the flag means the opposite of its name: true means the icon is hidden. An explanatory comment covers for that. The logic itself is right; only the name is misleading. Anyone reading "if(showIcon) disable" could reasonably "correct" the branch and break the feature.

I'll rename the field to iconHidden and update both the assignment and the condition. The remaining "a checked box hides the launcher alias" comment then reads naturally, and the apologetic comment can go. The obvious alternative is to keep the name and negate the value, but that would touch the condition logic and risk an inverted bug, so renaming is safer. The field is private, so other code in the project cannot reference it, but I should still search this class for other uses of showIcon. The initial value stays true. Behaviour does not change, so a check only needs to confirm that a checked box still disables the component and an unchecked one enables it.